The sticker-selection test in EditorActivityTest picks the third sticker by calling performItemClick directly on the list. That skips the real touch path, so a broken tap on a sticker could still pass. The test should select the sticker the way a user's finger does.

Right now the test calls bgListView.performItemClick(null, 2, 2), passing a null view. That fires the item-click listener directly. It never checks that the list has laid out its children, or that a tap at a position on screen reaches the right item. A regression in touch handling, layout or hit testing would go unnoticed. A null view could also hide problems in listener code that expects a real child.

Instead I let the main looper run with idle() so the adapter's four children are laid out. Then I take child 2 and compute its horizontal centre from getLeft and getRight. I dispatch an ACTION_DOWN and an ACTION_UP at that x, with y fixed at 10, which assumes a horizontal strip. This needs the MotionEvent import. The existing pixel assertions on photoSortrView then pin down that the tapped sticker is actually drawn.